ImageUtil measures elapsed time for image loading and rotation through an unclear `i_2.a.a().e()` call imported from `uq`. Its meaning is hard to read, and the utility code uses more than one clock for timing. The timing readings should come from the standard Kotlin clock in epoch milliseconds, matching the other utilities, while the logged elapsed values stay the same.

Right now, ImageUtil takes a start reading with `i_2.a.a().e()` when loading an image with requestWidth/requestHeight. It also takes one around the Matrix rotation in the rotate path, and logs "rotate end, elapsed[...]" as the difference. The name tells a reader nothing. IOUtil and the measureTimeMillisCompat helper use the same call, and MyResizableTouchListener uses a separate ElapsedClock. I am moving all of them onto `kotlin.time.Clock.System.now().toEpochMilliseconds()` so every utility reads time one way.

I keep the units as milliseconds and keep the subtraction arithmetic exactly as it is, so the log output format does not change. One edge case: this is wall-clock time, so a system clock change during a rotation can skew or even negate the elapsed value. That only affects log messages, so it is acceptable here. I also need to check that the project's Kotlin version provides `kotlin.time.Clock`, and search the remaining files for any leftover `uq.i_2` or `ElapsedClock` imports. A test should pin down that the rotation result is unchanged and that elapsed values are non-negative under normal conditions.